When a summary PDF begins with a landscape page before anything is drawn, the output gets an extra blank page ahead of it, and the real first page is numbered wrong. Starting a new page while the current one is still empty should replace that empty page, so a landscape page on a fresh canvas is page 1.

In `PdfCanvas.beginPage`, when the outgoing page has content operators, I draw the footer and then call `doc.beginPage`. When `cb.ops` is empty I skip the footer but still call `doc.beginPage` with the new size while the writer still holds the empty page. The writer's `beginPage` probably closes that open page and writes it out, so calling `newLandscapePage()` on a new canvas leaves a blank, footerless page first. Page numbering then counts it, because `pageCount` counts written pages plus the open one. The fix is a `dropPage()` on `PdfDocWriter` that discards the open page without writing it, called in the empty branch before `doc.beginPage`. I still have to call `doc.beginPage`, since the new page needs its size. Dropping it also keeps `pageCount`, and so the footer number, correct.

A test should create a fresh canvas, start a landscape page and write one line. It should then check that the finished PDF has exactly one page and that this page holds the line and the "Page 1" footer. It should also assert the flag the `pages` helper reports for that page.